The shared view model behind the block-trade order flow is named BlockTradeViewModel2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Every step of the flow uses it: purpose, pay method, receive method, pay bank, income source, account selection, and the base fragment they extend. Readers have to open the class to learn that it carries the order's state across those steps. It should be renamed to BlockTradeOrderViewModel across the flow. Behaviour, scoping and data must not change.

Right now PurposeFragment gets the activity-scoped BlockTradeViewModel2 from a ViewModelProvider tied to getBaseActivity(). It binds that model to PurposeBinding. In initData2 it calls loadMinMaxAmount when purposesResponseList is null or empty. The base class BlockTradeViewModelFragment declares mViewModel with that type and fetches it again in its final onViewCreated using a NewInstanceFactory. Nothing is wrong at runtime. The trouble is that the name doesn't describe a model that holds purposes, pay method, balance, income sources and bank choices for one order.

I'm doing a plain rename and not adding an alias subclass or a deprecated wrapper. Activity scoping depends on every fragment asking the provider for the same class. If some fragments asked for the old class and others for the new one, each activity would end up with two separate instances, and the selected purpose would no longer reach PayMethodFragment. So every get(...) call must switch together. That covers this fragment, PayMethodFragment, SelectReceiveMethodFragment, SelectPayBankFragment, SelectIncomeSourceFragment, SelectAccountFragment and the field in BlockTradeViewModelFragment. The class itself moves to the new name in the same package. The layouts' data-binding variable types probably name the class too and need a look, because a stale type there breaks the generated setViewModel calls. I'm leaving local variables such as blockTradeViewModel2 as they are, since they only affect readability. The header comments get updated to the new name.

A test should confirm that two fragments hosted in one activity receive the same model instance. It should also confirm that a purpose selected in PurposeFragment is still present when PayMethodFragment reads the model. Finally it should check that loadMinMaxAmount still runs only when purposesResponseList is null or empty.